The short video tests cover listing, topics, search and deletion, but three behaviours go unchecked. The square's switch between newest-first and most-liked-first order is untested. A like is not checked to belong to the user who gave it. A released video whose release reply said no audit is needed may still show in my releases as waiting for audit. I want the short video tests to pin all three down, so that both the app and the stub server behave as users expect. This matches the like and order checks being added for interactions, Q&A and discussions.

The short video test class logs in, opens the square tab and reads rows through a helper, beside. That helper finds the view showing a given text, then climbs its parents until one of them holds the view with the requested id, and returns that view's text. This works for reading an author name. It does not give me the row itself, and I now need the row to check the visibility of the audit state label. So I will split out a row helper that climbs until it reaches the container holding iv_video_thumbnail, which every video row has. beside will then read its text from that row. Anchoring on the thumbnail gives one definition of a row, instead of whatever ancestor happens to contain the id being asked for.

For the square's order, I rely on the seed data. My test is called squareListsTheNewestOrTheMostLiked. "我的晨会练习" is newer than the video in VIDEO, which has more likes, so the default list should show the former first. After a click on rl_best_hot, the order should flip. I read the list's text with Seen.texts on rc_speak_list and compare positions with a small before helper. That helper also requires both titles to be present, because indexOf returning -1 would otherwise make a missing title look like it came first. Both checks wait with MainThread.waitUntil, since the list reloads asynchronously after the click.

For likes, the test opens a video's page the way a link does, for example from an interaction post. That means an intent with INTENT_ACTION_SHORT_VIDEO carrying speakId and topicId. I use s2 in tp1. The count lives in tv_zan_num. It is empty until the page loads, so the likes helper returns -1 for empty text and the test waits until the count is positive. demo taps rl_short_video_support and the count should rise by one. Then lisi signs in and opens the same page, and the edge case is the point of this test. She must see demo's like counted, but not as her own like, so her tap adds a second like instead of removing demo's. If the server or the page kept a single shared liked flag, her tap would probably toggle the count back down. The check that the count reaches liked + 2 catches that.

For the audit, the existing release flow already opens my releases and reads the author beside "三分钟自我介绍练习". I will add an assertion that the row's tv_speak_audit_state is GONE. The release reply says no audit is needed, so the row should not claim the video is waiting for one. findViewById still finds a view that is GONE, so the row lookup works here.

The class doc should list the new behaviours: newest or most liked order, the liker's own like, and passing at once without an audit. The imports need SignedIn and Seen. The stub server probably needs per-user like records, the order parameter and the audit flag on release. I still need to look at how it answers these requests, and the app's handling of the like state and audit label may need fixes too.

Beyond the individual counts, the tests should pin down three things. Order must follow the chosen sort. A second user must see another user's like without it being marked as hers. A video released without an audit must never display an audit state.